Throughout the code, results from `UtilitiesManager.getBean(name, SomeType.class)`, from history `getItemOrNull(...)` lookups and from `SpecialAccess.filter(...)` are still cast by hand to the type the caller already asked for. These casts now appear to be redundant and only add noise and compiler or IDE warnings. The goal is to drop them everywhere, with behaviour unchanged, so that the code reads more cleanly and real type mismatches are not hidden among pointless casts.

In `AagAdvice`, every bean lookup passes the wanted class and then casts the result to that same class anyway. This covers `ReportHelper` for `mReportHelper`, `IEECompanyPlant` in `getEECompanyPlant`, and `IEmployeePersistencyManager` in `getIEmployeePM`. `getUntransmitteds` also casts the result of `specialAccess.filter(untransmitteds)` to `AagAccount[]`. These casts only make sense if the methods return a loose type. `getBean` probably returns the type of its class argument by now, so the casts do nothing. The same pattern occurs in other classes, including the other bean lookups and the history `getItemOrNull` calls, so I am removing it there too rather than only in this file.

I am removing the casts instead of suppressing the warnings because a suppressed warning would also hide a cast that later becomes wrong. If a method is typed properly, the compiler checks the assignment for me. This depends on the signatures, though. I still need to check that `SpecialAccess.filter` returns an array typed by its argument. If it still returns something like `Object[]`, dropping the cast will not compile, and narrowing it would need a different fix. The same check applies to each history type whose `getItemOrNull` result loses its cast.

At runtime nothing should change. A generic return still gets a checked cast inserted by the compiler, so a wrongly typed bean would fail at the same spot as before. The main check is that the build compiles cleanly. Beyond that, a test of `getUntransmitteds` should confirm that when special access hides accounts, the shorter filtered array is still detected through the length comparison, and that it is not flagged when nothing is hidden.